The comments in this playlist manager's load, expand and cancel branches are worded differently from the matching comments in the sibling playlist manager classes. Bring them into line with the shared wording so the classes read consistently. Behaviour must stay exactly the same.

Three comments need touching. In the load branch, when the playlist is non-null, the code calls AudioService.onPlaylistLoaded and then broadcastPlaylistLoaded. The comment there says "the service and listeners"; I'll shorten it to "listeners", the same cut made to the equivalent comment in another class. In the expand branch, after setStatus(PlaylistStatus.EXPANDED), a separate one-line comment about AudioService sits above the onPlaylistExpanded call. I'll drop it so the call stands on its own, like the existing "Tell listeners" comment that follows it. The ACTION_CANCEL comment says that cancelling happens in onStartCommand() and that the flag is cleared for later intents. I'll put its two sentences on separate lines, using the phrasing the other managers are adopting.

I'm changing only comments and leaving every statement alone. The calls to AudioService, the broadcasts, setStatus, and the reset of cancelled and expander to null all stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.